The field in the app settings that holds how many days deleted images stay in the trash is named as if it were a refresh interval in seconds. Several other settings fields are also named for things they don't hold. This makes the trash-expiry and recycle-bin-bypass logic hard to read and easy to break. Settings should carry names that match their stored preferences, and trash behaviour must stay exactly as it is.

In the image actions, the trash cleanup turns AppConfig.refreshIntervalSec into milliseconds by multiplying it by days-to-milliseconds after a cast to long. It removes an entry only when its age is strictly greater than that. The bypass check skips the recycle bin in three cases: on Android R or later without all-files access, when that value is 0, or when free storage is 50,000,000 or less. The value is really the trash retention in days, loaded from getTrashTime, so the name misleads readers. I'm renaming it to trashTime across AppConfig, MainActivity, TrashActivity and here, and giving the other AppConfig fields names that match their prefs. The arithmetic and the comparisons stay the same.

In the same pass, I'm giving the image-change event built from an index plus an entity its own factory, ofIndexAndEntity, so it isn't an overload of ofIndex. That factory probably still needs adding on ImageRef. Tests should check three things. A retention of 0 bypasses the trash. An entry exactly at the limit survives. A value of 30 days gives 2,592,000,000 ms without int overflow.